Only the consult booking test can fill in and confirm the free-text input dialog, through a private helper that first taps 拒绝. The new review-centre tests also need to answer that dialog when approving or rejecting with an opinion. They also need to see which preset phrases the dialog offers. Move this into the shared test base so any screen's test can type into the dialog, confirm it and read its presets.

Today ConsultTest has a private feedback helper. It taps 拒绝, waits for InputDialog, reaches the custom content through the decor view, casts the first child to a LinearLayout, sets the EditText's text and clicks the positive button. It is tied to ConsultBookingDetailActivity and to the 拒绝 button. The review tests need the same dialog behind 同意 and 驳回. They also want to know whether preset opinion phrases appear. So I am lifting the dialog part into StandInTest as answerInput(FragmentActivity, String) and leaving the tap to the caller. The helper waits with await until shown(activity, InputDialog.class) is non-null. It then finds android.R.id.custom on the AlertDialog directly, takes its first child as a ViewGroup, and sets the text on that group's first child. If the group has a second child, it runs collect over it so each preset comes out on its own line. Then it clicks BUTTON_POSITIVE and returns the collected text. When there are no presets the result is an empty string.

ConsultTest then calls tapText followed by answerInput. Its private helper and the now-unused LinearLayout and InputDialog imports go away, plus AlertDialog and DialogInterface if they are unused. The base class gains imports for AlertDialog, DialogInterface and InputDialog. The booking test should keep passing. The empty answer should give the "请填写预约反馈" toast, and a real answer should show 已拒绝.